The fragment owner is typed as the unclear class `Listener2` across the codebase, not as the `androidx.fragment.app.Fragment` it really is. This hides what the code does and blocks passing the owner to AndroidX APIs that expect a Fragment. Every use should be typed as a plain Fragment.

In `FragmentResultRegistrar`, the `listener` field, the constructor parameter and the local `owner` in `launch()` are all `Listener2`. `launch()` reads `owner.who` and `owner.nextLocalRequestCode` to build a key of the form "fragment_" + who + "_rq#" + next request code. Those are Fragment members, so the value is a Fragment in practice. The odd name tells a reader nothing about that. It also forces callers like `NavHostFragment.Bn` and the registry lookup in `OverlayInfo2` to rely on a type that does not say what it is.

I could add a cast at each call site, but that spreads the confusion and keeps the unclear type around. I'd rather import `androidx.fragment.app.Fragment` and replace the type everywhere it appears. That covers this class, `ActivityHostAdapter.attachListener`, `DispatchingObserver`, `FragmentViolation`, `ActivityRecord`, `SwitchLambda`, `ProfilesNavProvider`, `RootAdapter`, `AboutClickListener` and the remaining files. Behavior must not change: a test should confirm the key format and that the request code still increments on each `launch()` call.